On the area screening screen, removing a selected area leaves the "selected areas" count label unchanged. It keeps showing the old, higher number until another area is added. The label should update right away on removal, so it always matches the current selection.

Right now, initRecycleView in AreaScreeningActivity sets the tv_selected_num text once from mSelectedAreaList.size, using the ty_lamp_monitor_selected_area format string. The comment says it is set again after each addition. The removal callback is different. It drops the entry from mSelectedAreaList (only when the size is at least position + 1), calls controlEmptyView, and calls notifyDataSetChanged on areaScreeningAdapter. It never touches the label, so the count goes stale after a delete.

The direct fix is to reformat the label from mSelectedAreaList.size at the end of the removal callback, in the same way as the initial set. I could pull the formatting into a shared helper, but a one-line update keeps the change small. I'll also correct both comments so they describe removal as updating the label. If the guard skips the removal, the label just shows the unchanged size again, which is still correct. A test should remove an area and then assert that the label shows the decremented count, including when it drops to zero and the empty view appears.